Native interstitials have two problems. First, they open with an unspecified screen orientation, even when the placement probably asks for landscape, so the ad can rotate or lay out wrongly. Second, if a native ad is loaded but never shown, destroying the adapter leaves the ad reachable by its id, so stale ads pile up. The wanted outcome is that native interstitials honour the requested orientation, and that destroying the adapter drops any unshown ad.

Right now a shown native interstitial puts SCREEN_ORIENTATION_UNSPECIFIED into the intent's predefinedOrientationKey. The orientation from the placement is probably only passed on for the other view types. I want the native path to use the same orientation, so for the placement in that test the intent should carry SCREEN_ORIENTATION_LANDSCAPE. I still need to check how the placement states its orientation and where the adapter reads it, and make the native branch use that value instead of a fixed default.

The second problem is a lifetime one. loadAd puts the loaded ad into a static lookup keyed by the adapter's uniqueId, and InterstitialAdapter.getAdById reads from it. The entry is probably only cleared once the ad is shown, so an ad that is loaded and then thrown away stays referenced for good. Clearing the entry in destroy is the fix. It should also do no harm when the ad was already shown or never loaded. I will add a test that loads a native placement, reads uniqueId by reflection, checks that getAdById returns something, calls destroy, and checks that the lookup now returns null. I will also update the orientation check in the existing native test.